In AddEditSubscriptionTypeActivity, the login token call casts `this` to Context for no reason. Because of that cast the file also imports android.content.Context, which nothing else needs. The noise should go, with behavior unchanged, so the request-building code reads like the rest of the codebase.

When the activity builds the subscription request, it calls AppUtils.getLoginToken((Context) this). The activity extends BaseViewStubActivity, so it is already a Context and the cast does nothing. AppUtils.getUserId(this) sits on the line just above with no cast at all. The cast is probably the only reason android.content.Context is imported here, and I should confirm nothing else in the file uses it before I drop the import. Similar redundant casts show up elsewhere, such as (Context) this in the news feed detail screen and (FragmentActivity) this with (Object) null in the write-post screen. I'll clean those up the same way.

The one risk is overload resolution. If getLoginToken had several overloads, removing the cast could make the call ambiguous or send it to a different method. That needs checking, and a successful compile rules out ambiguity but does not settle which overload is chosen. The request fields, including login_token, c_user_id and the edit-mode subscription_id, stay exactly as they are. A test should only confirm that the request body still carries the same login_token value.